When a step of the login flow fails without a response body, for example on a network error, the failure handler crashes instead of finishing the login. This happens when fetching languages fails, when EPG authentication fails, and on the failure paths that leave the caller with no business address. Each of these reads the response without checking it exists. In these cases login should still end normally and report its failure code to the caller. The result status should be copied only when a response is present, and left unchanged otherwise. The register flow has the same problem on its "112" failure path.

Each failure callback in LoginAction casts resultData.getData() to its response type, such as GetLanguageResponse, and then reads it without checking. The language-fetch failure calls response.getResultStatus(). The EPG authentication failure reads the "set-cookie" header, compares String.valueOf(response.getRetcode()) with "33619984", and copies the result status. The two "111" paths that cannot get a business address also copy the status. A failure that delivers no body, which is probably what a network error gives, makes these reads throw. The throw comes before toEnd(), so the flow never finishes and the caller never gets a LoginResponse back.

I want each callback to still set its svcRetCode and reach toEnd() even when response is null. I'll guard each dereference at its own site rather than returning early or adding a shared helper. Guarding in place keeps the rest of each handler running: cookie saving is skipped because an empty cookie string already skips that block, and the retcode check falls through to the generic "111" when there is no response. The result status is copied only when a response exists, so otherwise the combo response keeps whatever status it already had. Substituting an invented status would tell the caller something that never came over the wire.

RegisterAction's "112" path has the same unguarded resp.getResultStatus() and needs the same guard. Other failure callbacks in both classes probably still need a look. Tests should feed each failure callback a ResultData with null data. They should check that toEnd() is reached, that svcRetCode is "111" on the EPG auth and address paths and "112" on the register path, and that the result status is unchanged. A non-null response carrying retcode 33619984 should still pass that code through.